When the add-switch screen loads more than once, the earlier load can still be running. It keeps awaiting the switch type and then starts its own work, while a second load does the same. A repeated load should fully replace the previous one, so only a single load and commissioning flow is ever active.

Right now `onLoad` cancels `job`, the commissioning job, before it starts a new `launchWithBlockingLoading` block. The coroutine that block returns is never stored, though. If `onLoad` runs again while an earlier block is still suspended on `switchTypeStream.await()`, that earlier block keeps going. When it resumes, it can start commissioning and assign `job` after the newer call has already cancelled it. That leaves two collectors on the same switch command stream, which is exactly what the existing comment says it wants to avoid.

I'll keep the launched load coroutine in its own `loadJob` field and cancel it next to `job` at the top of `onLoad`. I'm keeping it separate from `job` because the two have different lifetimes: `job` is the long-running commissioning work that other code probably cancels or replaces on its own. This assumes `launchWithBlockingLoading` returns a `Job`, which I still need to confirm. I also need to check that cancelling it in the middle of loading clears the blocking loading state correctly.

A test should call `onLoad` twice while the first switch-type await is still pending. It should then check that only one commissioning collector ends up running.